The fields in Globals have misleading names. The screen dimensions are called playerX and playerY, and the per-frame fall acceleration is called layer. Code that reads them, like Monster's visibility check and its falling step, is hard to follow and easy to misuse. The names should say what each value means, and behaviour should not change.

GameScreen stores the canvas width and height into Globals.playerX and playerY. Monster then uses those fields to decide whether it has drifted too far from the camera: a full screen beyond either edge, allowing for its bounds. It also adds Globals.layer to velocityY each frame while falling. Nothing in Monster's logic is wrong. The trouble is the names, which suggest a player position and a draw layer and hide the real meaning.

I'm renaming these to screenWidth, screenHeight and fallRate, along with the other Globals fields such as gravity becoming jumpSpeed, frameDelay becoming climbSpeed, mode becoming stepHeight and scale becoming defaultLayer. Every reader has to follow: Monster, GameMap's decoration clip, MapLayer's viewTiles, WalkingEnemy's defaults and wall check, and GameScreen's setup. Values and arithmetic stay identical, so a test only needs to confirm that monsters still despawn one screen beyond the camera, fall at the same rate, and that the build has no stale references.